In the order search presenter, the callback for a page of search results names its payload orderDetailPageData, but the payload is a PageData of OrderInfo, not order details. The misleading name makes the paging logic harder to read. The parameter should be named for what it actually holds, with behaviour unchanged.

The onNext callback in SearchOrderPresenter receives a PageData<OrderInfo> and calls it orderDetailPageData. The body is sound. A null payload clears the list through replaceData with an empty list and turns paging off. Otherwise it reads the Page, and on refresh it resets mPageNo to 1 and replaces the data. On load-more it increments mPageNo and appends. The only problem is the name, which points to a detail type the callback never touches. I'm renaming it orderInfoPageData to match the element type, alongside similar cleanup in the evaluate and refund presenters.

The rename stays inside this one anonymous subscriber, so nothing outside has to change. The type, the null branch, the refresh and load-more branches, and the comparison of the current page with the total stay the same. I need to catch every use, including the getPage and getList calls in both branches. Since nothing changes at runtime, no new test is needed. Existing tests for refresh resetting to page 1, load-more appending, and a null payload clearing the list should still pass.